When a caller sets a fixed crop length and then sets a min or max length, the crop screen no longer holds the clip to that fixed length. A fixed length should hold no matter what order the setters are called in. Without one, min and max should still give a free range.

Today every VideoCropper setter passes its value straight to CropConfig.Builder. The class comment says the call order decides fixProgress, the same way the builder's own setters decide it. setDuration only calls setOutputVideoDurationMs. So if a min or max setter comes after it, the builder probably turns fixProgress back off, and the user gets a free range instead of a clip trimmed to the input's length. Callers such as the video input path probably set the duration early, so this order is the common case.

I could store every value and replay them in a fixed order in start(), but that rewrites every setter. The smaller fix is to record in a boolean that setDuration was called, and call builder.setFixProgress(true) in start() just before builder.start(). This way a fixed length wins after any later min/max setters. Without setDuration, start() leaves the builder alone, so min/max behave as before. I also need to update the class comment. A test should call setDuration and then a max setter, and check that the started crop has fixProgress set and the duration kept. A second test without setDuration should check that fixProgress stays off.